On an arrival board, each row records the board's stop as the place the train departs from, even though the train arrives there. The stop should be recorded as the departure station for departure boards and as the arrival station for arrival boards, so code reading these ids gets the right one.

When `StationBoardProvider` builds each `JourneyItem`, it always passes `extId` in the argument slot after `prodIcon` and 0 in the next one, whatever the board type. I take these two slots to be the row's departure and arrival station ids. On a departure board that is right. On an arrival board the stop lands in the departure slot and the arrival slot stays 0, which is backwards for anything that reads the ids, such as loading a journey's stops from a selected row.

The fix is to choose the slot with `request.isDeparture()`: `extId` goes in the departure slot for departures and in the arrival slot for arrivals, and the other slot gets 0. I don't fill both slots, because that would say the train both leaves from and arrives at the same stop. If `extId` is 0, both slots end up 0, the same as now. Callers that read the departure id on arrival rows still need a check. A test should pin down both board types: an arrival row has the stop's id as its arrival id and 0 as its departure id, and a departure row is the reverse.